The device-info utility class in com.solretix.util goes by an unclear name, gc_2, and its accessors are single letters: s(), m(), j(). Callers such as the app version-string helper cannot be read without tracing into the class. The class and its accessors should have descriptive names that say what they return, with every call site updated and no change in behaviour.

Today AppHelper returns null if deviceInfo is null. Otherwise it casts deviceInfo to gc_2, calls the static gc_2.s() to get package info, and takes versionName from it when that is non-null. It then calls m() on the instance for a detail string. The result is the version name followed by the detail in parentheses, each part included only when non-empty. ToolkitHelper calls j().getPath() to build the aepsdkcache path, and TaskRunner forwards a freshly constructed gc_2(). I am renaming the class to DeviceInfoService, s() to getPackageInfo(), m() to versionCode and j() to cacheDirectory, so each call site says what it reads.

This is a rename only. The null checks, the casts and the string assembly stay as they are, and so does the comment warning that the cast throws ClassCastException. Every reference has to move together or the build breaks, so I will search the project for any remaining gc_2 uses. In TaskRunner the be_2 import moves from com.solretix.util to com.solretix.a, which probably reflects a package change made in the same pass. A test should pin the formatted version string, for example "1.2 (34)", and also the cases where the name or the code is empty.